The user profile screen is still a plain dialog with no real content. It should be a full bottom-sheet profile that shows the opponent's details and offers the P2P chat actions: notifications, pinned messages, auto-deletion, secret chat and calls. The view model behind it is out of step with the contracts the screen needs. Field names in the profile UI state do not match what they mean, it can fail before the P2P chat state is available, and its nullable return for secret-chat creation makes the caller handle a case that should not occur.

Right now `UserProfileViewModel` combines three flows: the trackable secret chat id, the auto-deletion permission, and the P2P chat state paired with call availability. The last one runs `getP2PChatStateUseCase(userId)` straight into `flatMapLatest` and casts `p2pChatState.chat` to `P2P`. That works only if every emission is a real state. I expect the use case to emit nothing usable until the chat is known, probably null. The bottom-sheet fragment collects this state as soon as it starts, so a missing state must not break the profile. I'll put `filterNotNull()` before `flatMapLatest`. The profile then waits for the first real state and never sees a null.

The `UserStateUIModel` fields are named from the old dialog's point of view (`showCreateSecretChat`, `isShowAutoDeleteMessages`, `autoDeleteMessagesModeHours`, `availableChatActions`, `p2pChatSecretStateId`). The new fragment binds them directly, so they should say what the data is. I'm renaming them to `canCreateSecretP2P`, `canChangeAutoDeletionMode`, `autoMessagesDeletionMode`, `availableActionsInChat` and `secretP2PChatStateId`, which match the domain names they come from. I'll also update the comment about re-evaluation on each combined emission to the new name. The model's declaration has to change to match, along with every reader of these fields, and those still need a look.

`createSecretChat()` returns `ChatStateId?`. If `createSecretP2PUseCase` now returns a non-null id or throws, the nullable type only pushes a pointless null branch onto the fragment, so I'm making it `ChatStateId`. I need to confirm the use case's signature first. `isAlreadyExistCall()` currently calls a helper of the same name with `call = ...`, which reads like recursion. It should call `isAlreadyExistCall()` on the status from `getActiveCallStatusUseCase().first()` instead, still reading a single snapshot.

Tests should cover three things. First, a state flow that emits null and then a real P2P state yields exactly one `UserStateUIModel`, built from the real state. Second, every renamed field carries the value from its source: the P2P chat's available actions, the chat's deletion mode, and the permission flow. Third, `isAlreadyExistCall()` reflects only the first active-call status.